The schedule screen's tests cover whole user jobs, but the rules those jobs depend on are not pinned down. Nothing checks that adding a to-do needs a title, that lines go under a chosen parent or each become their own entry, that a labeled to-do stays out of the inbox when added or ticked, that deleting in the editor sends the item to the bin without saving unsaved edits, or that label visibility and deletion keep the drawer and lists right. I want tests for these rules so a regression in any of them fails the suite.

The test class already drives the schedule screen through real user paths. It seeds rows with parent and labels, opens the activity, finds the visible list with shownList, and reads rows back with shown, row and contents. It ends with a test that hides a label and checks the badge. Those tests exercise full jobs. The smaller rules beneath them are only touched along the way, so a change could break one rule while every job test still passes.

I'll add one test per rule, reusing the existing helpers. Two small helpers cut repetition. One taps the list's fab, idles, and returns the latest dialog. The other fills the title and the first child line. I prefer these to copying the same lines into every test, and I keep them static next to the tests.

For adding, I tap save on an empty dialog first. The dialog must still be showing and no new parent row may exist, since one row was seeded. Then I type two lines, choose the seeded parent through the add_parent popup, and save. The parent count must stay at 1, with 子一 and 子二 as children of "1". A second add uses add_multi instead. After expanding the 无日期 group, the list should show 父, 甲 and 乙 as separate entries.

For labels and the inbox, I select drawer item 2L (probably the inbox), expand the group at 9L, and select the label 555L. That gives me three list fragments. Adding 周报 from the labeled list must attach the 工作 label. The item must appear under 无日期 in the labeled and all lists and nowhere in the inbox. Ticking its checkbox must move it to 已完成 in both lists and still keep it out of the inbox. As I understand it, the finish change reaches the lists as a bare createTime, so this is where a list could wrongly take the item back in, and I note that in a comment.

The editor delete test needs the Toolbar import so I can fire action_delete_schedule from the schedule_edit_toolbar menu. I edit the title first, then confirm the delete. The activity must be finishing. After tearing down the controller, the row must be marked deleted with its content still 原样, which shows the save was skipped. The list must also be empty.

The last test seeds three labels with 乙 hidden and links 551 to a to-do. It starts from the home screen, so the schedule activity is a real, restartable controller. I select label 551, then open label management through 8L. Unhiding 乙 must clear its hide flag and restore the drawer to 甲, 乙, 丙 in seq order. Deleting 甲 must renumber the first remaining label to seq 1 and remove the link row. After restarting the schedule activity, the title must read 全部. The fragment keyed buildKey(1, "551") must be gone, and the one keyed buildKey(0, "1") must be visible. I should still check that the restart path is what makes ScheduleActivity drop the stale fragment, and that the drawer ids I rely on mean what I think they mean.